The type now named Analysis2 is a linked or referencing item: it points at a target item and carries a node value. Its name says nothing about that role, so code that checks and casts it is hard to read. TreeNode13 is one of those places, and it also types the node value as Possible where callers use it as an Evaluator. The type should be known by a name that reflects what it is, and every caller should be updated to match.

In TreeNode13 there are two lookup paths. When value is not an Evaluator, each path checks for Analysis2, casts to it, and calls getNodeValue(). The result is stored as a Possible, and then evaluate is called on it with strings[5] in one path and strings[0] in the other. If the value is neither kind, both paths fall back to Attributes2.lookup. The type is being renamed to LinkedItem. It probably also needs getNodeValue() to return an Evaluator, since that is the only way the result is used here. I would rather give the local variable the narrower Evaluator type than keep Possible and depend on a wider interface.

Apart from the rename and the local variable's type, the branching, the string indices and the fallback all stay exactly as they are. PlacementFrame also does instanceof checks and casts to this type and calls getTarget(), so it has to change as well. Other places that reference Analysis2 still need a search. A test should confirm that a LinkedItem value in both TreeNode13 paths is still evaluated through its node value with the same string index as before.